The add-remarks screen has several faults. If a class contains a student with no name, choosing a student listed after that one sends the remark to the wrong student. If the app is recreated while the camera is open, the photo is lost or the screen crashes on return. A server reply with no body leaves the progress dialog stuck on screen. Denying camera permission makes the permission prompt return straight away. The remark should reach the chosen student, a taken photo should survive recreation, empty replies should close the dialog, and a denial should show a message instead.

The most serious fault is in turning the multi-select choices into students. The names list given to the multi-select spinner holds only students that pass a null-name filter. The loop that reads the selected flags, however, uses each flag's index directly on mStudents. Once a nameless student appears earlier in mStudents, every later position shifts by one, and the remark goes to a different student without any error. The code comment already admits this. Removing the filter would put blank rows in the picker, so I will keep the filter and fix the mapping. I will walk mStudents, skip the same entries the filter drops (a null entry or a null name), and advance a separate position counter only for the entries that were kept. Because the null checks come first and short-circuit, the counter moves only for listed students. I still need to confirm that these skip conditions match the filter that builds the names list exactly, or the counter will drift again.

The camera flow has two problems. photoFile is created before the camera starts, and the result callback depends on it, but the field is not saved. If the activity is destroyed while the camera app is in front, photoFile is null when the result arrives. The callback also calls photoFile.getName() before its own null check, so a null field throws instead of being skipped. I will save the absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds one. I will also move the getName call inside the null check.

Three Retrofit callbacks dismiss the SweetAlert dialog only inside the non-null body branch, so an empty reply leaves the spinner up for good. In each one I will move the dismissal ahead of the body check. For the third callback, where the user is waiting on a result, I will also show the existing somethingwentwrong string when the body is null. In the callback that refetches students, probably on class change, I will clear mListOfStudent and mListOfSelectedStudents up front, so choices from the previous class are not sent with the new one. The existing comments say mListOfStudFromServer can end up null after a parse, so clearing it needs a null guard.

For camera permission, the denial branch currently calls requestPermission() again at once. That can trap the user in a loop of prompts. I will show an error through mShowErrorMessage instead and let the next camera pick ask again.

Some edge cases remain. A null element in mStudents is now skipped instead of added. The selected array still needs to be the same length as the filtered names, which holds if the names list and the flags are built together. If the saved path points to a file the camera never wrote, the upload path runs as before, and I am not changing that behaviour.

The test should load a class whose data includes a nameless student ahead of a named one. It should then pick "Kabir Singh" with enrollment E-502, fill in category, type and text, send, and assert that the students field sent to empAddStuRemarks is "[502]". Under the old indexing this test would send some other student. Tests for the dialog and instance-state fixes would also help, if the harness can fake an empty body or recreate the activity.